After a user logs in, the main screen's cart badge sometimes shows a wrong count. The post-login refresh also triggers redundant cart lookups. After login, the main screen should show the right tabs, title and cart count, with only one cart fetch.

After a successful login, ActLogin saves the user prefs and then sends two ActMain.HOME_CHECK broadcasts, one with home "show" and one with "login". As the new comment notes, every such broadcast makes the main screen fetch the cart again. So one login causes two overlapping cart fetches, and whichever finishes last wins the badge. The "login" broadcast is only there to refresh the title.

I'll keep a single broadcast with "show" for the tabs and cart badge. For the title, I'll send message 65, which the comment names as the title refresher, to the cart handler from appS.getMyCarHandler(). That handler can be null if that screen hasn't registered it, so I'll guard for null rather than assume it exists.

A test should log in and check three things: the tabs update, the title updates, and the badge shows the server's count. It should also check that exactly one cart request is made.